On the search material screen, two problems need fixing. The one-shot timer that opens the keyboard leaves its background thread running after it fires. When loading more results fails because there is no network, the page counter still advances, so the next attempt skips a page. Both should be corrected.

The keyboard is opened by a java.util.Timer that runs a single TimerTask after 1000 ms. It calls DisplayUtils.showKeyboard(searchEdit) and nothing else. A Timer keeps its own thread alive until it is cancelled, so every visit to the activity probably leaves an idle thread behind. I can cancel the timer from inside run() once the keyboard has been shown. That means declaring it final so the anonymous task can capture it. Posting to a Handler would also work, but cancelling keeps the change small. One open question: showKeyboard runs on the timer thread and not the main thread, and I still need to look at whether that is acceptable.

In the load-more path, the no-network branch shows request_check_net and then calls onLoadComplete. I suspect page was already incremented before this check, so I decrement it here to undo that. I still need to confirm where the increment happens. A test should check that after a failed load-more with no network, page is back to its earlier value, and that the next successful load requests that same page.